Null-parameter checks in this codebase go through a helper called Intrinsics.d, imported from a scattered set of packages such as intrinsics, runtime, yw, checks and jvm. That name is unclear and inconsistent. The checks should use the standard Kotlin null-check helper under its descriptive name, so the code reads plainly and builds against one shared runtime class.

In checkRootedDevice, the context and languageApi parameters are checked with Intrinsics.d, imported from a package called intrinsics. Sibling classes do the same thing but import Intrinsics from runtime, yw, checks, jvm and app.runtime. Each call passes the value and its parameter name, which is clearly a null-parameter check. The opaque one-letter method name and the scattered imports make the intent hard to read. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter. The argument order and the name strings stay exactly as they are, so the error message for a null argument still names the parameter.

This is a mechanical rename. It has to land in every file that uses the old helper, or those files will keep the old name. The signature-reading logic after the checks does not change. The only behavior worth pinning in a test is that passing null for context or languageApi still fails fast, and that the exception names the parameter.